The toString of NewRouteSuggestionUISpecs builds its text through opaque helpers, CommonUtils3.appendAll and ListUtils2.appendFourStringsAndBuild. From the names alone a reader cannot tell what order the parts are joined in or what the final string looks like. The text should read as plain StringBuilder appends, with the output exactly the same as today.

Today toString starts a StringBuilder with the class name and contentPadding label. It passes groups of fields and labels to CommonUtils3.appendAll, then MiscUtils.appendFourStrings, then ListUtils2.appendFourStringsAndBuild. The names suggest each helper appends its arguments in order and the last one builds the string. The names do not guarantee it, though. I am assuming they are plain sequential appends, so before relying on that I want to check their bodies for separators or special formatting. The same clean-up is happening in sibling spec classes, and I am following that pattern. I am writing chained append calls ending in toString() and leaving the MiscUtils call unchanged.

I am keeping the field order, the labels, the closing parenthesis, and the precomputed spacing strings exactly as they are. A test should build a NewRouteSuggestionUISpecs and check the full toString output. Ideally one spacing should be NaN, so that the Dp.Unspecified text shows up in the right place.